The mob classes are cluttered with casts that do nothing: integer literals wrapped in (int), boolean literals in (boolean), string literals in (String), and numbers cast to the double or float type the called method already expects. Examples are the attribute values, AI task priorities, spawn weights, drop counts, sound names and the renderer's shadow size. This noise makes the entity setup hard to read and review. I'd like the casts stripped from these files so the values read plainly. Every mob must behave exactly as before: same stats, spawning, drops, sounds and rendering.

Right now the bu entity and its siblings push nearly every literal through a cast. The renderer gets its shadow size as (float) 0. Spawn registration passes the weight as (int) 3. The constructor sets experience with (int) (5), calls func_94061_f with (boolean) false, and wraps the AI priorities and the wander speed in (int) and (double). The attribute setup hands (double) (0.35D), (double) (25) and (double) (3) to func_111128_a. Other spots are the same: the rare drop count, the hurt and death sound strings cast to String, the (boolean) (true) returned from func_70085_c, and the three inverse-scale arguments to GlStateManager.func_179139_a. None of these casts changes a value. Each is either an identity cast or a widening conversion the compiler would apply anyway when passing the argument.

The goal is readability with no change in behaviour. Whatever I remove has to be a cast whose absence the compiler fills in with the same conversion. An int literal going to a float or double parameter widens exactly for values this small: 0, 3, 25, 500, 10000. A double literal like 0.8D or 0.35D already has the target type. Casting a String literal to String, or a boolean to boolean, is a no-op.

The case I need to check most carefully is overload resolution. If a method had both an int and a float overload, dropping the cast could quietly pick the other one. So I should confirm that the RenderLiving constructor taking the shadow size, func_111128_a, func_145779_a, func_75776_a and EntityRegistry.addSpawn have no competing overload that a bare int literal would now match. That is why I keep the (Entity) null in the korosensei explosion call. There the cast on null picks the parameter type, so it is not redundant. I will leave any cast like that alone even where it looks like noise.

The scale call needs one more thought. The old code cast the result of 1 / modelScale[i], not the operand, so the division was already done in modelScale's own type before widening. Removing the outer cast leaves that arithmetic unchanged, and the argument still widens to double at the call. If modelScale turned out to be an int array, integer division would happen either way. Moving the cast inside the expression would change meaning, so I won't do that.

I'm doing this as a cleanup across the generated-style mob classes rather than in bu alone. The same pattern runs through shinobu, sachiel, surugaMonkey, tanaka, korosensei and mumei, and some further files I still need to look over. Clearing one class only would leave the rest inconsistent. I'm also not pulling the repeated literals into named constants, tempting as that is. That would be a wider refactor and add names this task doesn't ask for. Stripping the casts keeps each edit mechanical and easy to verify.

For verification, a clean compile is the first gate, because it catches any overload or type mismatch. Beyond that, a check should pin down that the bu entity's attributes still come out as movement speed 0.35, max health 25 and attack damage 3 when that attribute exists. It should also confirm the AI tasks are still registered at priorities 10, 3 and 4, the spawn entry still has weight 3 with group size 1 to 1 as AMBIENT, the rare drop still yields one item, and the hurt and death sounds still return the same strings. Comparing these values before and after the cleanup, for each touched mob, shows the change is purely cosmetic.